Across the codebase, the shared helper that prints "Random item from list: " plus a picked item is called `android.support.v4.media.a_2.A`. Nobody can tell what it does from the call site. It should be renamed so its purpose is clear wherever it is used.

Each of the three filler methods in FillerMethods does the same thing. It picks a random element with `ListUtils.pickRandomItem` and casts it to String. It then hands a fresh `StringBuilder("Random item from list: ")`, the picked word and `System.out` to `a_2.A`. The name `a_2.A` is unclear. The call only makes sense because of the arguments next to it, and it probably appends the item to the builder and prints the result to the stream. I want to name the class and method after that behaviour, as `StringBuilderHelper.appendAndPrint`. I am keeping the package, the parameter order and the argument types exactly as they are, so this is a pure rename with no behavioural change.

The rename has to land everywhere the helper is called. Many other files, including several FillerActivity and FillerRoutines classes, Diagnostics, demo4 and RandomListDemo, use the fully qualified name and need the same update. The import here changes too. A compile of the whole project is the real check, because any leftover reference to `a_2` will fail to resolve. A test could capture the print stream and confirm the output still starts with "Random item from list: " followed by an element of the list.